Several presenters and models notify data binding with hard-coded numeric property ids such as 23 and 53. These numbers can silently drift out of sync with the generated ids, so views stop refreshing. Notifications should refer to the intended bindable properties by name so updates stay reliable.

Right now `SearchByTagPresenter` calls `notifyPropertyChanged(23)` in the `isEmptyText` setter. After the tag search adds items to `cachedAdapter`, it calls `notifyPropertyChanged(53)`. Only comments tie these numbers to properties. The binding compiler assigns these ids, and they probably shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the wrong property or no property gets invalidated, and nothing fails at compile time. I could update the literals or gather them into my own constants, but both would drift again. Referencing the generated `BR` fields lets the compiler track them.

The old comment calls 53 the id of "adapter". The other presenters use the same number for item-count refreshes, so I'll notify `BR.itemCount`. I still need to check that the layout actually observes an `itemCount` bindable on this presenter; if it only observes the adapter, it won't refresh. Both `emptyText` and `itemCount` need `@Bindable` getters for `BR` to generate them.

The same replacement applies to the other search, notification, child-library, clip, message and create-room code. A test should check that setting `isEmptyText` fires a callback for `BR.emptyText`, and that loading results fires one for `BR.itemCount`.